The weather stage offers no way to install the UI texture atlas or read it back, so the GL view cannot hand over its loaded atlas. Its touch handling also drops each event's timestamp before hit testing. The stage should accept and expose its UI atlas, and pass touches on with their time, so the HUD and touch input work.

Right now `WeatherStage.handleEvent` receives both the event and a timestamp. It passes only the event to `getTouchDispatcher().dispatch(rsEvent)`, so the time is lost. `PixiStage` is gaining `getTouchDispatcher()`, which returns `glState.inputDispatcher`. That dispatcher's entry point is `dispatchEvent(rsEvent, time)`, the same call `GlState.handleRsEvent` makes, so I forward the timestamp there. The comment about touch dispatch running before the focus manager stays true, because only the call changes.

The simple view calls `WeatherStage.instance.setUiAtlas(...)`, so the stage needs a setter for the atlas and a way to read it. I reuse the stage root through `getStageRoot`/`setStageRoot` (probably declared on `PixiStage`; I need to check) rather than keep a second field that could drift out of sync. I add `textureAtlas` as the readable name. I also add a `stageRoot` property, but its JVM getter would clash with the inherited `getStageRoot()`, so I rename the getter with `@JvmName`. A test should check that setting an atlas makes `textureAtlas` and `stageRoot` return it, and that a dispatched touch reaches the dispatcher with the given time.